The configuration dialog ignores the date and time the user enters. It always stamps the configuration with the current clock. It should use the entered date and time instead. It should also show a clear message when a numeric field is empty or not a number, rather than crashing.

Right now `dateSeconds` is filled from `System.currentTimeMillis() / 1000L`, so the date and time fields have no effect. The handler already catches `ParseException` and shows "Invalid mDateSeconds or time.", which suggests the entered date was meant to be parsed all along. I'll join `binding.date` and `binding.time` with a space and run them through `mDateFormat.parse`. I need to check that the pattern of `mDateFormat` matches that "date time" shape. Then I divide `getTime()` by 1000, keeping whole seconds as the comment says. Parsing there lets the existing `ParseException` branch handle bad input.

The other gap is `Integer.parseInt` on `sampleRate`, and probably on other numeric fields. It throws `NumberFormatException`, which is unchecked and not a `ParseException`. So an empty field escapes the catch and crashes. I'll add a separate catch with an "Invalid number." toast so the dialog stays open.

Tests should cover three cases. A valid date and time should give the expected epoch seconds. A malformed date should show the date toast. An empty sample rate should show the number toast and not dismiss the dialog.